In the search screens, leaving the app while a page is still loading throws that page away. The screen stops, the pending result is then ignored, and on return the grid is missing that page. Separately, a long press on the title restarts from page zero but appends the fresh results under the old ones. Wanted: a load that finishes while the screen is stopped still shows up on return, a result that arrives after the screen is gone is still ignored, and the title reset shows only fresh results in an empty grid. This should hold for every search source.

Right now cleanUp, called from onStop, sets fetcher to null before it releases the bitmaps. The finished callback only accepts pages whose fetcher matches this.fetcher, so any PhotoFetcher still running when the user leaves fails that identity check and its page is dropped. Stopping is not the same as destroying, though. The fragment comes back with the same adapter. So I'll stop nulling fetcher in cleanUp and null it in a new onDestroy override instead. Results that arrive while the fragment is stopped then land in the grid, and results that arrive after destroy are still ignored. Keeping the reference also keeps the guard in onLongClick correct: a reset will not start a second fetch while one is still running.

In onLongClick, the reset sets before to now and pageNumber to 0, but it never empties the adapter. Page zero is therefore appended after stale items. I'll call adapter.clear() just before creating the new fetcher, inside the not-running guard, so a press that gets ignored leaves the grid untouched. The same fixes go into the sibling search fragments.

Tests should cover three cases. A page that completes between onStop and onStart appears in the grid. A completion after onDestroy does not. A title long press leaves only the page-zero results.